The join-group detail dialog still calls StoreLoader methods by old names, loadJoinGroupDetail and loadStoreAddresses. Across the app, callers are moving to renamed API methods. This dialog needs to use the current names so it keeps building and fetching the group detail and nearby store addresses.

In FreshSpellDetailJoinDialog, a StoreLoader instance is created lazily if spellApi is null. One subscription calls loadJoinGroupDetail(id) to fetch the group detail. The other, in loadUserAddress, calls loadStoreAddresses(s) after storing s in freshStoreId. The same renaming is going on across many callers in other classes, such as getBillDetail becoming getFoodBillDetail and getBanners becoming loadBanners. So the loader methods these calls depend on probably now have new names, getJoinGroupDetail and getStoreNearAddressList. I'll point the two calls at those names and keep the arguments, the LoadingSubscriber wiring and the _onNext handling as they are.

I still need to check that StoreLoader really exposes these methods with the same parameter types and returns the same result objects, because _onNext casts what it receives. Other callers of the old names elsewhere also have to be updated. A test should show that the dialog still loads the detail for a given id, and that a store id still yields the address list.